Exception variables in several catch blocks carry numbered names like e1, e2 and e3, even where only one exception is caught. This makes the code look inconsistent and a little puzzling. Please give these variables the plain, conventional name used elsewhere. Behaviour must not change.

In IllustrationVersionManager, three methods build a request by serializing propertiesRequest to JSON with a fresh ObjectMapper. Each wraps this in a try whose catch (IOException e1) is empty. The numeric suffix has no meaning: each catch is its own scope, and nothing nearby declares another exception variable that it would clash with. The name e is the usual Java convention. The same pattern appears in ComicVersionManager, SaveFileTask (e2, e3) and QueueWorker (e2), so I rename them all together to keep the codebase consistent.

This is purely a rename. The variable is never referenced inside these catch bodies, so the name can't shadow or collide with anything. I am deliberately not touching the empty catch blocks or adding logging, because that would be a behaviour change outside this cleanup. No new test is needed. The existing build and tests should pass unchanged, and a compile would confirm there is no duplicate-name conflict in any enclosing scope.